When the credentials fields are hidden and the PIN is left empty, the verification request still carries the SHA-256 digest of an empty string as the PIN. An empty PIN should be sent as an empty string, so the server can tell that no PIN was entered.

In MobileOrEmailVerification, the request is built by reading usernameInput as plain text and passing pinInput's text through EsignUtils.sha256Hex with no conditions. When no credentials are asked, the PIN field stays empty but is still hashed. The server then gets a non-empty hex string that looks like a real PIN digest instead of "". The same pattern probably exists in VerificationInformation and AadhaarOnlineVerification, where the PIN is also hashed without checking for an empty field (in AadhaarOnlineVerification, unless skipPinEntry is set), so I'm fixing all three together.

I'm checking whether the field text is empty rather than whether the credentials section is visible. The field contents decide what gets sent, and that keeps the send logic independent of view state. A PIN the user actually typed is still hashed exactly as before. A test should check two cases: an empty field yields "", and a non-empty field yields its SHA-256 hex. I'll also update the nearby comment so it states the empty-field rule.